The reward video adapter names its `loadAd` and `getBiddingToken` parameters `serviceExtras, localExtras`. The interstitial adapter names the same positions `localExtras, serverExtras`. So in the reward adapter, the map called `localExtras` is the one that carries `placementId`. Its comment even says the roles are reversed compared with the interstitial adapter. The reward and splash adapters should use the same parameter names and meaning as the interstitial adapter, so readers stop assuming the adapters behave differently. Runtime behaviour must stay exactly as it is.

In the reward adapter, `loadAd` reads `placementId` from its third argument, which it calls `localExtras`. It passes its second argument, called `serviceExtras`, into `WindRewardAdRequest`. The interstitial adapter reads `placementId` from its third argument, which it calls `serverExtras`. It passes its second argument into the request. Positionally the two adapters already do the same thing; only the names differ, and the reward adapter's comment says otherwise. The splash adapter has the same naming issue: it reads the id from its third argument, calls it `localExtras`, and passes that same third map into `WindSplashAdRequest`. The fix is to rename the parameters, not to swap which argument gets read. Swapping the reads would change which map the SDK receives and could break placement lookup. I will rename to `localExtras, serverExtras`. The reward adapter will then read `serverExtras.get("placementId")` and pass `localExtras` to the request, so each map keeps its current position.

`getBiddingToken` gets the same rename in both adapters. The call into `AdapterProxy.getBiddingToken` keeps its argument order, so the proxy sees no difference. The comments in all three adapters need updating so none of them still says the adapters differ. Splash still passes the third map into its request; I am only renaming here, not changing that. A test should pin down the positions. Calling `loadAd` with a placement id only in the third map should produce a request with that id and the second map as options. A missing id in the third map should still go down the existing empty-id path.